The line display window class is full of bare numbers where JavaPOS already defines named values: the attribute passed when filling a row or column, the marquee types checked when working out the current mode, and the four scroll directions. Reading it means knowing the spec's numbers by heart. One check even compares the inter-character wait against a display-mode value, which reads as a mistake. The code should use the standard JavaPOS names so it can be read and reviewed against the spec. Its behaviour must not change. The same clean-up is going on across the service classes.

Right now `LineDisplayWindow` uses literals where the spec has named values. `fillColumn` and `fillRow` pass attribute 0 to `setChar`. `getMode` switches on `marqueeType` with cases 0 and 5. The scroll code switches on `direction` with cases 1 through 4. Someone reading it has to recall that 1 is up, 3 is left, and 5 is marquee-init. The same kind of literal switching appears in `LineDisplayServiceImpl` and `WinPosLineDisplayService`. Those are being moved to `JposConst`, `LineDisplayConst` and the window's own mode constants, so this class should match them.

The line that bothers me most is in `getMode`. It decides between immediate and teletype mode by checking `IMMEDIATE_MODE == this.interCharacterWait`. That treats a mode identifier as if it were a wait time in milliseconds. It only works because `IMMEDIATE_MODE` is probably 0; the service already treats mode 0 as immediate. The real meaning is "no inter-character wait", so I will compare the wait against 0 directly and leave `IMMEDIATE_MODE` as what the method returns. I could define yet another local constant for "no wait", but a plain 0 for a time is clear enough. The spec's names cover the marquee types, scroll directions and attributes, so I will use those from `jpos.LineDisplayConst` rather than adding private copies.

This is only meant to rename things. The change is safe only if `DISP_DT_NORMAL`, `DISP_MT_NONE`, `DISP_MT_INIT`, and `DISP_ST_UP`, `DISP_ST_DOWN`, `DISP_ST_LEFT`, `DISP_ST_RIGHT` really equal 0, 0, 5 and 1 through 4. I still need to check that against the jpos library the project uses. Those constants are compile-time `static final int` values, which Java requires for them to work as switch case labels. Any other `marqueeType` value still falls to the default branch, as it does now.

Tests should pin down the current behaviour. `getMode` should return immediate mode when there is no marquee and the wait is 0, teletype mode for a non-zero wait, and marquee-init mode for the init marquee type. Each scroll direction should move characters the same way as before, including when the viewport is smaller than the window. `fillRow` and `fillColumn` should leave characters with the normal attribute, so that the blink and reverse handling in `LineDisplayServiceImpl` does not fire.